On the agrishop product details screen, a reload that answers late for a product the user has already left can replace the product being shown with the wrong one. A reload should only refresh the screen when it belongs to the product currently displayed.

In observeProductChanges, when reloadProduct emits true, the observer takes whatever getViewModel().reloadedProduct.value holds and makes it mInput. It then resets currentPackage to the first package and calls populateViews. The view model probably keeps listeners for earlier products open. So a reload meant for an input the user navigated away from can arrive late and overwrite the screen with another product. The cheapest guard sits at the point of use. I accept the reloaded product only if its id matches mInput.id. When mInput is not yet initialized, I accept it anyway. That covers a notification that opens the screen with only a product id, where the first reload is what supplies the input. Closing or cancelling the old listeners in the view model would go deeper, but this check is enough for correctness, and that cleanup still needs a look.

A test should cover three cases. A reload carrying a different id must leave mInput and currentPackage untouched. A reload with the same id must refresh the views and reset to the first package. A reload arriving before mInput is set must be adopted.